The GardenPlan entity puts each @ColumnInfo annotation and its property on the same line. With the long column names and trailing comments, the constructor is hard to scan and is inconsistent with the layout wanted across the Room entities. Each column annotation should sit on its own line above its property, with no change to behaviour or schema.

Right now GardenPlan declares widthCm, heightCm, gridSizeCm, isDefault, createdDate and lastModifiedDate with @ColumnInfo inline on the same line as the val. The column names ("width_cm", "grid_size_cm", "last_modified_date" and the rest), the types and the defaults, such as gridSizeCm = 10 and System.currentTimeMillis() for the dates, are all fine. Only the layout is at issue. The other entities, GardenPlot and PlantPlacement, are getting the same reformatting, so GardenPlan should match them.

I keep every column name, default value and trailing comment exactly as it is and only break the lines, putting the annotation above its property. This has to be purely cosmetic, because any change to a column name would alter the Room schema and its identity hash. The id, which has its own separate annotation, and name, which has no annotation, stay as they are. No migration is needed. An existing schema check or entity test is probably enough to confirm that the columns and defaults are unchanged.